The navigation item icon content is typed against the wrapper scope `A.g_2` instead of Compose's real `BoxScope`. Every caller then has to convert the scope before invoking it. The content should take the real scope directly, the same way the other scope-receiving composable lambdas are meant to, so that the wrappers can go away.

`NavigationItemIconContent` implements `Function3<g_2, j_2, Int, Unit>`, and its `invoke` takes the badged box scope as `g_2`. It only forwards that parameter or ignores it; the body guards on `changed and 0x51` and `continuation.B()`. Because of that type, the Java bridge `inBox` in `T.D_2` has to wrap the real `BoxScope` with `g_2.of(scope)` before calling the block. The same pattern shows up with `S_2` for `RowScope`, `k_2` for `ColumnScope` and `c_2` for `LazyItemScope`. The cleaner fix is to type the parameter as `androidx.compose.foundation.layout.BoxScope` and let callers pass the scope through unchanged. Keeping `g_2` and adding more adapters would go the other way.

This only works if every `BoxScope` consumer changes together. `EmptyBadgeContent` in `BadgeContentDefaults` is one of them. `inBox` also has to stop calling `g_2.of`, and I still need to check whether anything else calls `g_2.of` or relies on `g_2` members. The body logic stays the same. A test should confirm that the icon renders inside a badged box and that the skip path runs `e()` only when the mask check and `B()` both hold.